The online play screen's code is harder to follow than it should be. Several names say nothing about what they hold: the decryptor used when loading a question is called decrypt1, and the flag passed to sendGameMessage that marks whether the match has ended is called questo. There are also casts to LinearLayout on views whose only use is a visibility change, which adds noise and makes the code depend on the layout's container types. The goal is clear names and less clutter with no change in behaviour, so the networking and question-loading logic is easier to read and maintain.

In PlayInternet, showWaitingLayout and the code that resets state for a new game (clearing hasOpponent and hiding the waiting layout) swap views between visible and gone. For playInternetGame and playInternetTop, the result of findViewById is cast to LinearLayout before setVisibility is called. setVisibility is a View method, so the cast adds nothing. It also ties the code to those views being LinearLayouts, and it reads differently from the playInternetWaitLayout lines right beside it, which have no cast. I'll drop the casts so all of these calls look the same. Once they're gone, I need to check whether the LinearLayout import is still used elsewhere in the file before removing it.

In the question-loading code, a Decryptor is built from crittografia and then decrypts the question text and both answers from columns 1, 2 and 3 of the cursor. The variable is named decrypt1, as if there were a second one, but there isn't. I'll rename it decryptor. The Play activity does the same job with a variable named shouldIDecript, so using decryptor there as well gives both activities the same name for the same thing.

sendGameMessage takes a boolean called questo. Its only meaning comes from the comment: 'L' means the game is over and 'C' means current progress. The flag picks that first byte and also decides, for each joined participant other than me, whether sendReliableMessage is used or the other branch runs. Naming it finished makes both uses readable without the comment. I'll keep the Italian comment as it is, since it still describes the byte values correctly. This is only a parameter rename, so callers that pass true or false positionally are unaffected.

I'm deliberately limiting this to renames and removing redundant casts, and not reorganising anything. For example, the two branches of showWaitingLayout could become a single pair of ternary expressions, but that would be a behavioural-looking edit inside what should be a pure cleanup. The same kind of naming pass is happening in the related activities (Start, Settings, Tourney, PlayPoint), so each file only gets local, meaning-preserving edits. Nothing in the message format, the question columns or the visibility states changes.

There is no new behaviour to test, so the job is mainly making sure nothing regresses. The project must compile. The waiting layout and the game layout must still toggle correctly when waiting is switched on and off. A loaded question must still show decrypted text and answers. A finished game must still send an 'L' message with the current questionIndex reliably to joined opponents, while in-progress updates carry 'C'. If there are any tests around sendGameMessage or question decryption, they should pass unchanged.